Signing in as a user who belongs to no home breaks the test sign-in helper: it assumes the home list has at least one entry. The user should be left with no default home (id -1), and the main screen should show an empty device list.

Today the test sign-in helper in Hosts asks for the user's home list. It picks the first home as the default, then prefers the one the user hosts. If the list is empty, homes.get(0) throws, so a user who has lost every home can't be signed in at all. I'll start pick as a placeholder Home with id -1 and name "-1", and take homes.get(0) only when the list isn't empty. The host-preference loop then runs as before. I'm not special-casing the empty list with an early return, because the default still needs to be stored either way, and -1 is probably what the app uses for "no home".

For the test, I need a user who ends up homeless. Home 3 transfers hosting to Bob and Bob scans in. Bob, now the host, deletes the home, and I wait for his edit screen to finish. Then Hosts.signIn() runs and MainActivity opens. The test pins that the stored "homeId" is -1 and that the "home" fragment's device list is empty. The transfer scan relies on reading the QR code, and some timestamps apparently decode only as drawn. So qrText in AreaTesting needs the PURE_BARCODE hint.